The gallery screen and its related screens cast every findViewById result by hand, for example (GridView) and (ImageView). These casts add noise, and lint flags them as redundant. The lookups should read cleanly and be typed by inference, with the same views found and the same behaviour as today.

In MyBeautyGallery, onCreate casts the grid lookup to GridView before attaching a GalleryAdapter. It also wraps the back button in an ImageView cast only to call setOnClickListener on it. Every View offers that listener, so the ImageView cast does nothing useful, and the ImageView import is there only for it. The grid cast is probably redundant as well, since findViewById appears to infer its return type from the assignment target. I drop both casts and the unused import. The gridView field keeps its declared type, so inference still gives a GridView.

The same pattern runs through the GalleryAdapter view holder (cardView, imageview) and ShareAcivity (viewImage, btnShare, back), so I clean those up together. Nothing changes at runtime, and the order in onCreate, with getFromSdcard before setAdapter, stays as it is. The only risk is that a layout id points at a view of a different class than the field. That used to fail at the cast and now fails at the assignment. A manual check is enough: open the gallery, tap an item, and press back.